When an MV item view is recycled in a scrolling list, a blurred cover computed in the background for a previous item can land on the view after it has been rebound to a different item. The user then sees the wrong cover, or a stray blur layer, on an unrelated entry. A fast scroll also lets two overlapping blur tasks overwrite each other's result. Each view should show only the cover for the item it currently represents. Late results from an earlier binding should simply be ignored, whether that binding was a plain item or another live MV item.

Today `bindLiveMvInfo` loads the cover. In the load callback it hands the bitmap to a `ThreadPool` task, which blurs a mutable copy and writes the result into the volatile field `blurBitmap`, or writes null on failure. It then posts a runnable to the UI thread. That runnable reads `blurBitmap` again and sets it on `coverView`, makes `blurView` visible and puts the raw bitmap into it. Otherwise it falls back to the unblurred cover. Nothing ties the posted work to the binding that started it. If the view is rebound in the meantime, through the regular bind path (which hides `blurView` and resets the scale type) or through another `bindLiveMvInfo`, the stale runnable still runs and overwrites the new content. The runnable also reads the shared field rather than its own result. So when two tasks overlap, one task's UI step can show the other task's bitmap, or see null and fall back wrongly.

I'll add an int `bindGeneration` counter to the view. The regular bind path increments it next to where it already hides the blur layer. `bindLiveMvInfo` increments it and captures the new value in a final local. The pool task stores its blur into a local, copies it into a final `result` for the posted runnable, and still assigns `blurBitmap` so the field keeps its meaning. On the UI thread, the runnable returns early when the captured generation no longer equals `bindGeneration`, and otherwise uses `result` instead of re-reading the field. The counter is only touched on the UI thread (binds and posted runnables), so it doesn't need to be volatile.

I could instead cancel the pool task, or tag the view with the cover URL. Cancelling needs support from `ThreadPool` that I haven't confirmed exists. A URL tag breaks when the same URL is rebound, or when a plain bind with the same cover follows. A counter covers both bind paths cheaply. One thing to check: the image load callback itself may also deliver late. Probably the loader handles that per target, but it deserves a look.

A test should bind a live item, hold the blur task, rebind the view (both as a plain item and as another live item), and then release the task. The view must keep the newer state, with `blurView` hidden for the plain bind. It should also check that a failed blur in the current generation still falls back to the unblurred bitmap.